When a class's superclass is changed in the studio and the application is saved, only the edited class is written. A former superclass stays saved as abstract, and a new superclass can end up declared after its subclass in the project. The engine then rejects loading with "Forward reference to super-class is not supported". Saving should rewrite every file whose content depends on the change.

Today, when a field is set on a tagged object, InfoClass reports only that object to the provider through _provider.setModified, so only that object's file is rewritten. Changing a class's superclass has effects elsewhere, though. The old superclass may no longer have subclasses, so it should stop being written abstract. The new superclass gains a subclass and should become abstract. The project orders class declarations with superclasses first, so that ordering has to be rewritten too. None of these three objects is marked modified, so their files on disk go stale.

The fix is to capture the old superclass before the value is applied, while getSuperClass still returns it. After the set, when the field id is "getSuperClass" and setModified is true, I mark three objects modified with a null field: the old superclass, the new superclass, and the class's parent. Either superclass may be null, so I guard each one. Tests should check that a former superclass is saved without abstract='true', and that a superclass declared after its subclass comes first in the saved project.